When a BaseDisplayManager is disposed, the layer listener it registered on its layer set stays attached. The layer set keeps notifying, and holding on to, a dead manager. Disposal should fully detach the manager from its layer set so it can be collected and stops reacting to layer events.

Right now the setup code registers an anonymous new DisplayLayerListener(this) on layerset and keeps no reference to it. The teardown path (modifying the free thread count, removing the thread-pool reservation, releaseTraversal(), then nulling layerset) never unregisters it. So the layer set still holds a listener that points back to the manager. That probably keeps the manager reachable and lets layer events reach it after disposal, when layerset is already null.

The fix is to keep the listener in a field, layerListener, at registration time. In teardown I call layerset.removeLayerListener(layerListener) before nulling layerset. removeLayerListener needs the same instance that was added, so rebuilding a new DisplayLayerListener at teardown would not work. Ordering matters: the removal has to happen while layerset is still non-null. I should check that DisplayLayerListener does not rely on identity-based equals in some other way.

A test should dispose a manager and then confirm two things: firing a layer change on the layer set no longer reaches the manager, and the layer set's listener collection no longer contains it.